When a picked end date fails validation, the end-date field is cleared and an "Invalid date" toast appears. The rejected date is still kept as the value sent to the server, so a user who sees an empty field can still submit that date. The value sent should only ever be a date the field actually shows, and it should be empty once the field is cleared.

In the end-date listener, `activity.endDate` and `activity.eDate` are both assigned before any check runs. `eDate` is the apiFormat string that goes to the server. If the picked date comes before the start date, or fails the check against `currentDatee`, the code clears `et_end_date` but leaves `eDate` set. The comment even says this on purpose. So the field and the submitted value disagree. I'll keep `endDate` assigned early, because the comparisons use it. I'll still compute `result` up front, but I'll only write it to `eDate` in the branch that sets the field text to the "MMM yyyy" string. Each branch that clears the field will also set `eDate` to null.

The missing-start-date branch is a different case. It never touches the field, so I'll leave it alone. `eDate` then keeps whatever it held before, which is probably a value that was already valid. The click-listener version of this logic has the same flaw and needs the same fix, with its comment updated too. Tests should show that an end date before the start date, or one failing the `currentDatee` check, leaves `eDate` null. A valid date should set `eDate` to the apiFormat string. A valid pick followed by an invalid one should end with `eDate` null.